An empty paragraph in a slide's text box, one with no text runs, is given no height. Blank lines between paragraphs then vanish, and the text below them sits too high. An empty paragraph should take up a normal line, sized at the default 18 points.

The line-height helper multiplies `biggest(paragraph)` by 1.2 and by the line-spacing factor. `biggest` starts at 0 and takes the maximum `fontSize` over the paragraph's text runs. With no runs the loop never runs, so it returns 0, and the whole line height comes out as 0 whatever the spacing is. That is why blank paragraphs vanish from the layout.

I keep the fix inside `biggest` rather than special-casing the caller. That way every user of the paragraph's font size gets the same fallback, and line spacing still scales it. When `getTextRuns()` is empty I return 18 points, the usual default size, and update the doc comment to say so. Paragraphs that have runs keep their current result.

A paragraph with runs whose sizes all come back as 0 still yields 0. I leave that alone here. A test should check that a slide with an empty paragraph between two lines puts the second line one default line further down, and that a 150% spacing scales that gap.